On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code again while one countdown is still active starts a second countdown alongside it. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, each successful code request in ActForgetPassword assigns a fresh TimeCount(60000, 1000) to timeCount and starts it. Nothing stops the previous instance, so a repeat request leaves two timers ticking. Both probably write to the same label, which makes it flicker. Nothing cancels the timer in onDestroy either, so it keeps firing callbacks against a finished activity. I'll fix both spots by calling cancel() on the existing timeCount, with a null guard. I do this just before creating the new one, and again in a new onDestroy override that then calls super. I keep a single field and cancel it rather than tracking whether a countdown is already active, because that is the least invasive option.

ActRegisterA and ActChangePhoneNum use the same countdown pattern, so they get the identical treatment. A test should check two things. A second code request leaves exactly one countdown driving the label. Destroying the activity mid-countdown stops further ticks and the onFinish call.